The metadata entry type used for iTunes comment frames carries an opaque name, `en0`, and its fields are just `b` and `c`. Code that checks the gapless-playback frame is hard to read or trust. The type and its fields should have descriptive names so the filter logic and its tests read plainly.

Today the filter predicate's case 4 casts its input to `en0` and returns true only when `b` equals "com.apple.iTunes" and `c` equals "iTunSMPB", compared case-sensitively. The test builds `en0` instances directly to cover a match, a lowercase-domain miss and a wrong-description miss. Nobody reading either place can tell what `b` and `c` mean without tracing the constructor. I am renaming the class to `InternalFrame` and the fields to `domain` and `description`. That matches the "com.apple.iTunes" / "iTunSMPB" meaning of those values. The renamed type is then used in the predicate and the test.

This is a pure rename, so behaviour must not change. The test keeps its three assertions with the same strings and expected results. That pins down exact matching on both fields, and case-sensitive matching on the domain. Beyond the filter and the test, any other code that constructs `en0` or reads `b`/`c` probably needs the same update, so I still need to search the project for remaining references.